When the suggest content list view is detached from the window and later attached again, for example when it is removed and re-added or moved between containers, it stops showing updates. New suggestion lists from the view model never reach the adapter after the first detach. The list should resume receiving and displaying items every time the view is attached again. It should not stay frozen, and it should not process each update more than once.

Right now the view holds a single `CoroutineScope(Dispatchers.Main)` that is never recreated, and the doc comment says so. The view model is built lazily on that same scope. `startCollecting` launches a `collectLatest` on `viewModel.items`, and `onDetachedFromWindow` cancels the whole scope's context. That cancels the scope's job for good, so after a detach nothing launched on that scope can ever run again. The view model probably launches its own work on that scope too, so it dies as well. Re-attaching rebuilds the layout manager but never restarts collection.

I could recreate the scope on each attach instead. But the lazy view model captured the original scope, so I would also have to rebuild the view model. Instead I will keep the scope alive and cancel only the collection job. I'll keep the launched job in a `collectJob` field and cancel just that on detach. I'll also call `startCollecting` from `onAttachedToWindow`. Because it may also be called elsewhere, such as on inflate, I'll guard it so it returns early when `collectJob` is already active. That way the first attach doesn't start a second collector. A test should detach and re-attach the view, emit a new list, and check that the adapter gets it exactly once.